The album picker screen still calls the dialog and toast helpers by their old names: the plain toast helper and the confirm-dialog helper. The helper API is being brought to one naming across the chat module. Other screens and tasks are moving to the context-taking toast call and the single dialog call. The picker needs to follow, or it will drift from the rest and probably stop building once the old entry points go. Users should notice no change. The same toasts and the same large-media confirmation should appear under the same conditions.

In AlbumsActivity there are two kinds of helper call. DialogUtil2.showToast fires in three situations. The first is when selectedAdapter.size() has reached maxCount. The second is when an image without EXIF location is rejected while selectExif is on. The third is after loading, either with an empty result or with the generic error. DialogUtil2.showConfirmDialog asks before sending large media: it runs when Wi-Fi is not connected and mediaSize is above 1000000, with an AlbumsDialogClickListener as both handlers. Across the chat code the toast calls are moving to showToastWithContext, and the confirm and alert dialogs are moving to one showDialog. This screen has to match.

I'll rename the calls in place and keep every argument the same. That means the same string resources and format arguments, this.context or context, the same listener instance, and the same trailing boolean. Behaviour therefore stays tied to what the new helpers do with identical inputs. I still need to confirm that showDialog has an overload taking (title, message, context, positive, negative, boolean) with the same meaning as the old confirm call. ChatRoomActivity calls showDialog with a different argument list, so it is probably overloaded, and the wrong overload could be picked. I'd rather move callers than keep the old names as forwarding wrappers. Wrappers would keep two spellings alive and defeat the point.

Other callers go the same way: ShootImagePreviewActivity, ChatRoomActivity, ChatMultiMessageActivity, ChatMediaPanel, ChatController, and the group notice tasks. They also include the list-dialog and broadcast-registration renames there. A check should first make sure the project builds with no remaining references to the old names. Then it should confirm that the max-count toast, the EXIF rejection toast, and the empty-album and load-error toasts still show. Last, it should confirm that the large-media prompt appears only off Wi-Fi above the size threshold, and that its confirm and cancel both reach the listener.